On the confirm-order page, installment payment is still offered when the government-subsidy price is shown, and nothing on the page lets us ask whether installments are allowed. Installments should be hidden whenever the subsidy price applies. The subsidy helper's method names are also long-winded.

OrderSubsidyPriceInfoHelper already decides in canShowSubsidyPrice whether the government-subsidy price can be shown. Part of that check looks at whether there is a delivery fee above zero and whether data?.govInfo?.haveGov is true. The new OrderHelper builds the installment card and asks its callback canUseInstallment() to decide whether the card shows, so the page needs something to answer that from. The rule is that installments and the subsidy price do not go together. I'll add a small canUseInstallment(binding, data) on the subsidy helper that returns the negation of canShowSubsidyPrice. That keeps the rule in one place and avoids copying the condition into the installment code.

While I'm in here I'll shorten getShopSubsidyAmount to getSubsidyAmount and bindSubsidyViews to bind. Every caller in the page has to be renamed to match, which still needs a check. A test should confirm that canUseInstallment is always the opposite of canShowSubsidyPrice, including when data is null.